The store info form screen no longer builds against the reworked shared helpers. The string, text-check, routing, permission-dialog and toast utilities it relies on have been renamed or moved, and the old empty-check helper it imports is gone. The screen must compile again and behave as it does today. Required fields still report their own error and scroll into view. Optional fields are still sent only when filled in. Changed images are the only ones re-sent. The map picker still opens with its request code, and the offline and error toasts still appear.

Right now the form gets its helpers from several places that have shifted. It imports StringUtils from the old common package and EmptyUtils from lib.core.utils. It opens the location map with RouteRequest.requestCode(4097) and checks every required field with TextChecks.isEmpty. Before the developer name goes into formParams, it checks it with TextChecks.isNotEmpty. It compares old and new picture URLs with StringUtils.isSame. It raises the location dialog through PermissionHelper.showOpenLocationDialog and shows toasts with ToastUtils.show. Those are the names that changed in the libraries, so the fix is a port to the current names, not a redesign.

The StringUtils I need for comparing picture URLs now lives in app.common. The null-safe equality method there is equalsNullSafe. That matters because an entry in picUrls or picURLs can be null when a slot was never filled, and the comparison must not throw. With EmptyUtils gone, its emptiness check on ackInvoiceInfo and the station type tag can use lib.core.utils.StringUtils.isEmpty. Since the imported StringUtils is now the app.common one, I'll write that call with its full package name rather than juggle two imports with the same simple name. I could fold those two checks into TextChecks too. But they guard what gets displayed, not form validation, so keeping a plain emptiness test keeps their behaviour closest to today's.

The TextChecks rename is the part that needs care. The current methods are isBlank and isNotBlank, and I need to check whether they trim before testing. If they do, a field holding only spaces now counts as missing and shows its specific toast. For required inputs like the store name, phone, tax number or bank account, that is the outcome a user would expect, and it only tightens validation. It also affects fillStoreInfo, which decides between a fresh form and a prefilled one based on getStation_name(). There, a whitespace-only saved name would probably take the fresh-form path, which seems harmless. The optional developer name and invite code keep their shape: send when present, and for the invite code, an enabled but empty field is still an error.

The rest are mechanical. RouteRequest's request-code setter is now setRequestCode, still given 4097 in both the plain case and the case where a saved poi is passed along as "poiItem". PermissionHelper.createLocationDialog replaces the old call. Given its name, I should check whether it only builds the dialog or also shows it. If it only builds it, loadingDialog needs an explicit show(). ToastUtils.showShortToastText replaces show for both the validation error and the network_suck message.

Other files move in the same direction. MerchantActivity now binds views into the renamed fields it inherits from this class, such as storeAddressText, storeScaleText and inviteCodeEdit, and imports ParamMap from collection. This class already uses that package. I still need to confirm that every field name MerchantActivity assigns matches a declaration here, and that nothing else calls the old helper names through this class.

For tests, I want to pin down a few things. Each required field, when empty, sets its own errorMessage and errorView and stops the checks that follow. The developer name reaches formParams only when filled. When editing, checkImages adds pic_out, pic_in or pic_license only for slots whose URL changed, including when one side is null. The map route carries request code 4097 with and without a poi. Going offline shows the network toast and the tips view instead of submitting.